The D'Hondt divisor checkbox in the main window has its field name misspelled as `Dhnodta`, with the "n" and "o" swapped. The visible label comes from the resource bundle key "D'Hondtuv", so users see the correct name. The problem is the code: anyone searching the source for "Dhondt" misses this control, and the typo sits next to correctly spelled names like `Imperiali` and `Sainte`. Please rename the field to the correct spelling everywhere it is used. Nothing about behaviour, layout or labels should change.

Right now the frame declares a `javax.swing.JCheckBox` field called `Dhnodta`. It is created in the component setup, given its text from `bundle.getString("D'Hondtuv")`, and added to `jPanel1` first, ahead of `Imperiali`, `Sainte` and `ModSainte`. The calculation code reads it twice. Its own block runs only when it is both selected and enabled. Later, its enabled state gates the call to `data.soucty()`, which runs when it is enabled and any of the six divisor methods (`Dhnodta`, `Imperiali`, `Sainte`, `ModSainte`, `Dansky`, `Huntington`) is selected. Two other blocks toggle it with `setEnabled(block)`. In one, `block` is set to false just before the divisor checkboxes are disabled. In the other, it is set to true before they are enabled.

The only problem is the name. The two letters are transposed, so the identifier does not match the method it stands for. Text searches for "Dhondt" miss it, and readers stumble over it. The display string comes from a separate bundle key that is already spelled correctly, so nothing the user sees is affected.

I'll simply rename the field to `Dhondta`. That keeps the existing naming style: Czech-ish names with a capital initial, and the same trailing "a" as the old name. I won't pick a completely different name such as `dhondt` or `dhondtCheckBox`, because the neighbouring fields (`Imperiali`, `Rae`, `Rose`) all follow the capitalised-method-name pattern, and a style change belongs in a separate cleanup. The rename has to cover every occurrence together: the declaration near `Dansky` and `DataPanel`, the construction, the `setText` and `add` calls, the two conditions in the calculation, and both `setEnabled` toggles. If even one is missed, the file will not compile, so the compiler catches any gap.

The field is private, so code outside this class cannot refer to it directly. I should still check whether anything looks it up by name, such as reflection or a GUI form descriptor that generated this layout. A form file that still lists the old variable name would probably regenerate code that brings the typo back. Since the bundle key "D'Hondtuv" stays unchanged, no resource files need editing.

There is no new behaviour to test. What a check should confirm is that behaviour is the same as before. With the D'Hondt box selected and enabled, the divisor calculation runs with the seat count parsed from `mandaty`, and `data.soucty()` is called. Toggling the mode still disables or enables this box together with `Imperiali` and the others. Beyond that, a clean compile and a quick manual run of a D'Hondt allocation are enough to show that the rename changed nothing else.